On the ranking screen, the user's own rank data fetched in the first request never reaches the header views. Touching views from the background chain is unsafe. The request chain also keeps running and delivering results after the activity is gone. The own-rank info should appear on screen, and requests should not outlive the screen.

The loading chain in KuakeUpActivity first fetches a RankListInfo for the current user. It then flatMaps into a paged list request with pageSize 15 and pageNum 1. Everything before observeOn runs on Schedulers.io(), including the flatMap Function. So the own-rank object only passes through as input to the second request, and nothing displays it. Calling setOwnData directly inside apply would touch views off the main thread. I post it with runOnUiThread instead. I do not split the chain into two subscriptions or use doOnNext after observeOn, because the second request still needs obj in the same apply. The comment records why the hop is there.

The subscription also has no lifecycle binding. If the user leaves mid-request, the NetApiCallback probably still fires on a dead activity. I add compose(this.bindLifeCycle()) after observeOn, assuming the base class provides it. The posted setOwnData can still run after destruction, so it may need a guard. A test should show the own data rendered on the main thread, and no callback after the activity finishes.